The order-detail binding classes reach the same layout resources through two different nested groupings of AppResources9: some use `layout`, others use `Layouts`. Every binding's `inflate` and `bind` should point at one consistent home for layout identifiers, so the resource class can be settled and the bindings keep compiling against it.

Today this binding's static `inflate(LayoutInflater)` and `bind(View)` pass `AppResources9.layout.viewholder_some_order_ssd_detail_bottom` to `inflateInternal` and `bind`. Several sibling bindings do the same, while others use `AppResources9.Layouts`. Because these layout references are split across two groupings, AppResources9 has to carry both, and anyone reading the bindings can't tell which is canonical. I'm moving every reference to `AppResources9.LayoutIds`. That name differs from both existing ones, so the two spellings end up in one neutral place and neither wins by default.

The edit only touches the qualifier. The layout name, the null parent, the false attach flag and the default component stay exactly as they are. So behaviour should be unchanged, provided the `LayoutIds` constants carry the same values as the old ones. I still need to check that in AppResources9. I also need to search for any other users of `layout` or `Layouts` before dropping them. A compile of all the bindings, plus an inflate-then-bind check on each layout, would pin this down.